The shadow modifier element that uses a fixed elevation of 3.0 is hard to read and maintain. Its shape type, the node it creates, the layer block, the coordinator and the equality, hashing and formatting helpers all have short names that say nothing about their purpose. One layer block is even chosen from a shared class by a numeric tag. I want the class to read plainly, with meaningful type and member names and self-explanatory equality, hash and string logic. Its behaviour must stay exactly the same. That means the same equality semantics, the same hash values, the same toString text and the same update-on-attach handling.

Right now `dr2` holds a shape of type `fr2`, a clip flag and two packed color longs. Its `equals` calls `xf0.b(3.0F, 3.0F)` for the constant elevation, `ObjectEquality.j` for the shape and `Colors.c` for each color. `hashCode` folds the fields through `ez1.b` and `ez1.a` and also pulls in an unused `Colors.Companion` local. `create` builds an `nm` around `new f6(23, this)`. `update` replaces the node's `p` field with a fresh `f6`. If `b.o` is set on the node, it asks `hi3.h0(layerNode, 2).q` for a coordinator and calls `v1(true, block)` on it. None of these names tell a reader what is happening. The `23` tag is the worst case, because it makes `f6` a grab bag that dispatches on an integer rather than a type that means "the shadow layer block".

The fix is to give each collaborator a descriptive name: `RoundedShape`, `LayerBlockNode` with `layerBlock` and `node.attached`, `ShadowLayerBlock`, `NodeWrapper`, `NodeUtils.requireCoordinator` with `wrapped`, and `updateLayerBlock`. Where a helper is only a thin wrapper over a language primitive, I write the primitive inline. The elevation check becomes `Float.compare(...) == 0`. The shape comparison becomes `Intrinsics.areEqual`, which needs the kotlin intrinsics import. The color comparisons become plain `==` on the longs. The hash becomes explicit `Boolean.hashCode` and `Long.hashCode` arithmetic with multipliers of 31. I prefer a dedicated `ShadowLayerBlock` to keeping `f6` with a named constant. A tagged class stays opaque and its behaviour still depends on a magic number, while a real type documents itself and lets the cast in `update` mean something.

The risk is changing behaviour without noticing. I am assuming that `Colors.c` is probably raw long equality on the packed value, and that `ez1.b` and `ez1.a` probably fold `(acc + hash) * 31` the way I am writing it. I need to confirm both before relying on them, because any difference would change hash values or equality. The same applies to `toString`. I am replacing `xf0.c(3.0F)` with `3.0F + ".dp"`, which produces "3.0.dp", and that has to match what the old formatter printed. `Colors.i` and `ez1.h` become `ColorStrings.of`, which must produce the same color text. The elevation comparison is always true either way, so it only needs to stay harmless.

Other files have to change with this one. The renamed types need to exist under their new names: `RoundedShape`, `LayerBlockNode` and its fields, `NodeWrapper.updateLayerBlock`, `NodeUtils.requireCoordinator` and `ColorStrings`. `ShadowLayerBlock` must carry whatever the 23 branch of `f6` did. Every other user of these types has to be updated, and the remaining branches of `f6` need a look so that removing this case does not break them.

Tests should pin down the behaviour that must not move. Two elements built from equal shapes, clip flags and colors must be equal and have equal hashes. Changing any one field must break equality. The `toString` output must match the previous format exactly. For `update`, a node that is not attached should only get a new layer block and never touch a coordinator. An attached node whose coordinator is null must not fail. An attached node with a coordinator must receive `updateLayerBlock(true, ...)` with the same block instance that was stored on the node.